The binding classes in ui.binding2, ProgressDetailsBinding2 among them, implement an interface named q2.a_2, whose meaning is unclear. Each child-view lookup goes through io.sentry.config.a_2.x. Neither says what it does. It also ties view binding to an error-reporting package's config namespace. At least one sibling, FourTextBinding, already declares ViewBinding. The bindings should use the standard AndroidX view-binding interface and its child-view lookup, so readers and tooling treat them as ordinary view bindings. Behaviour must stay as it is: six required views, and bind throws when one is missing.

Today ProgressDetailsBinding2 wraps a FrameLayout rootView and declares q2.a_2 as its interface. Its bind method walks a labelled missingId block. For each child it first sets id, then looks the view up with io.sentry.config.a_2.x(rootView, …), passing the same id as a literal, and casts the result to TextView, ImageView or BigProgress. It breaks out on null, so id names the first view not found. The helper's name says nothing, and its package suggests it belongs to error reporting rather than view binding. That is the real problem: the class reads as if it depended on something unrelated.

I will make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, importing both. I am not inlining rootView.findViewById. findChildViewById is the standard view-binding helper, and FourTextBinding's bind is being moved to it as well. Keeping every binding on the same call keeps them uniform. The order of the ids and the break-on-null logic stay untouched. A missing view still leaves id pointing at the first absent one, and the casts stay the same. I should still confirm that findChildViewById's search matches the old helper's, so that nothing nested is found or missed differently. I should also check whether the class's other methods still fit the new interface, probably getRoot.

The same swap has to go through the sibling bindings in ui.binding2. GridTextBinding, AboutScreenBinding and TitleTextBinding need both imports. FourTextBinding only needs ViewBindings. Once nothing references q2.a_2 or io.sentry.config.a_2.x, their remaining users still need a look. A test should inflate a layout with all six ids and check that every field is bound. It should also drop each id in turn and check that bind throws, with the message naming that id's resource.